The payment repository is hard to read and maintain. Its imports, constructor and method signatures use short, unclear names (`s_2`, `q_2`, `b_2`, `PrepayModel`), and its reactive chains call single-letter operators (`r`, `J`, `b`, `c`, `h`). Nobody can tell at a glance what a method returns or how calls are combined. I want the class expressed in the real RxJava, Moshi and prepay repository types and their normal operator names. Payment behaviour must not change: owner collection, list building, cache clearing and status calls should all work exactly as they do now.

The repository builds owner-document maps, payment list items, payment requests, logs and status calls on top of Room DAOs and an API service. Every one of these is written against types whose names say nothing. `q_2` is clearly a single-value stream: it is mapped with `r`, and two of them are combined with `q_2.J(a, b) { … }`. `b_2` is clearly a completion-only stream, because calls chain into it with `b(...)`. `s_2` is the JSON library: `c(Class)` gets an adapter and `h(obj)` turns an object into a string. The prepay dependency is typed as `prepayment.PrepayModel`. It is unclear why the code is in this form, but the shapes match `Single`, `Completable` and `Moshi` one-to-one.

The fix is a direct substitution. `q_2` becomes `io.reactivex.Single`, `b_2` becomes `io.reactivex.Completable`, and `s_2` becomes `com.squareup.moshi.Moshi`. `r` becomes `map`, `J` becomes `Single.zip`, `b` becomes `andThen`, `c` becomes `adapter`, and `h` becomes `toJson`. The prepay dependency becomes `prepay.PrepayRepository`. I could add typealiases so the old names resolve and fewer lines change, but that would keep the unclear names alive in every signature, and making them readable is the whole point. I keep the field name `prepayModel` so that no body or caller argument name changes beyond the type. The field now holds a repository and not a model, so a rename could follow later.

Semantics must survive as-is, so I check each operator against what the surrounding code relies on. The FINE owners path zips fines and orders into shared sets, skips null or empty values, and leaves a kind out of the map when it has no values. `getFineItems` puts fines before orders, and the card background depends on that combined index. `getOrdersWithFines` loads all order fines and gives a null fine to an order whose `fineId` is missing from the map. `cancelPayment` chains the three cache clears only on the single-payment path. `finishPayment` chains them on both paths. `loadPaymentSystem` turns a zero partial amount into null and passes `featureManager.isEnabled(192)`. None of that logic is touched. Only the operator names change.

Several things outside this class still need a look, since nothing else is being edited alongside it. `PrepayRepository` has to exist under `prepay` and expose `getPaymentInfo` with the same parameters, returning a `Single` whose item has `paymentSystem`. Whoever constructs this repository, probably a DI module, must pass that type. `PaymentStatusApi.paymentStatus` must declare `Single<PaymentStatusResponse>`, or the override will not compile. The DAOs, `apiService` methods and `memCache.*.clear()` must return `Single` or `Completable` respectively. `taxDao().getByIds` must return something that has `map`. The `R` import from the insurances package stays as it is.

`cancelPayment` and `finishPayment` pick the type string differently: one uses a block-form `if`, the other a one-liner. Both still map TAX to "tax" and everything else to "fine". `paymentStatus` does the same, so no branch shifts.

Tests should pin down the behaviour that a careless operator swap could break. Zip order should give fines before orders and the right background index. A fine and an order sharing a document should produce one entry, and an empty input should give an empty map. An unknown `fineId` should give a null fine. Cancel and finish should run the cache clears only after the API call, and multi-cancel should skip them. `saveLog` should write a JSON string of the log item with a seconds timestamp. A zero `partialAmount` should reach the prepay call as null, and the returned `PaymentData` should carry the `paymentSystem`.